Saving walks locally does not work against the app's Room database. The insert adapter for the server cache, walk and walk point rows extends a base class, k6.c_2, whose purpose is unclear. It does not fit Room's insert and upsert machinery, so the walk DAO cannot be wired into the database. The insert adapter should plug into Room as a standard entity insert adapter, with every walk column bound with the right type. Captured walks and their points would then persist across app restarts and upload retries.

Today TableInsertAdapter switches on kind to pick one of three tables. Kind 0 is server_cache, 1 is walk, and any other value is walk_point. bind casts the value to the matching entity and fills parameters starting at 1, in the column order of createQuery. The class extends k6.c_2, and its two overrides are public. It also passes entity.stepsCount straight to bindLong. That only compiles if stepsCount is already a Long, and the entity probably declares it as an Int.

I want the adapter to extend androidx.room.EntityInsertAdapter<Any>, so that androidx.room.EntityUpsertAdapter can pair it with the update adapter in WalkDao. In Room's base class, bind and createQuery are protected. The overrides therefore become protected override, since keeping them public would not match the intended API. For stepsCount I call toLong(). Changing the entity's field to Long would ripple into the other code that uses it.

The update adapter needs the same switch of base class, the same protected overrides and the same conversion. Both adapters must keep one kind mapping, so that WalkDao's pairs line up. Bind order and createQuery must still stay in step, as the existing comment says. A test should insert one row of each kind through the upsert adapter and read it back. It should check every column, including a nonzero stepsCount and isClosed stored as 1 or 0. It should also check that upserting an existing walk id updates the row in place.